The inspiration screens' status and selection observers depend on a custom binding callback base class instead of the standard data-binding property-change callback. They should subclass the standard data-binding callback directly, so they register like any other data-binding listener.

Right now InspirationListStatusObserver extends binding.BindingCallback and overrides onStateChanged(Observable, int). It reads listViewModel.status.mValue from the activity, and per the class comment it acts only on FAILED and TIMEOUT. InspirationPreviewSelectionObserver follows the same pattern. The intermediate class adds nothing we need. These observers only react to property changes on androidx.databinding.Observable values, and that is exactly what Observable.OnPropertyChangedCallback exists for. I'll switch both observers to extend it and override onPropertyChanged with the same signature. The method bodies stay as they are.

The binding.BindingCallback import goes away in both files. Other call sites that register these observers, or that use BindingCallback, still need checking, and probably need the same treatment. Once nothing uses BindingCallback it can likely be removed. A test should fire a property change on the status field and confirm the activity reacts to FAILED and TIMEOUT but ignores an empty status or any other value. A second test should confirm the preview selection observer still shows selectIndex text when selected and clears it when unselected.